The "my centre" tab (DActivity) only fills in its header with the user's name and fan and follow counts if the user was already logged in when the tab was created. Logging in from the tab's own prompt and then coming back should load the header too, without rebuilding the tab.

Today the header test logs in first and only then builds DActivity, so it never exercises the real flow. In that flow the tab already exists, the user logs in from its prompt, and the tab comes back to the foreground. The tab probably reads the login state once at creation and never again, so a later login leaves the header empty. The fix on the app side is probably to re-check the login and reload the header when the tab resumes. Doing it on resume covers any place the login happens. A broadcast only covers senders that remember to fire it, and the other tabs are getting the same treatment.

The test should keep the ActivityController, set up the tab logged out, log in as "1", then drive pause and resume. It should wait for person_name to read "小美" and check that person_fansnum reads "2" and person_concernnum reads "1". If the header were only loaded at creation, this test would fail.